The ad manager no longer matches the config and ad-container classes it uses: the per-type active flag, the interstitial limit field and the container's load callback type now go by other names. It should build against them again and keep gating ads the same way.

Right now canShow returns true only when the pool for the ad type is enabled and the config's active flag is set. The interstitial path reads interstitialConfig.impressionLimit and compares it with the stored interstitial counter, where -1 means unlimited and any other negative value allows no impressions. updateViewSize takes an AdContainer.LoadCallback. Those members are now named enabled and intervalSeconds, and the callback type is AdContainer.Listener. Other parts of the project are being moved to new names in the same way, so I point this class at the current names instead of adding aliases or adapters. The logic stays as it is.

One thing needs a look. The name intervalSeconds suggests a time, but this code treats the value as an impression count with the -1 and negative rules. Callers of updateViewSize probably need to pass a Listener now. A test should check that canShow needs both flags set. It should also check that a limit of -1 never blocks, and that other negative limits block every impression.